On tool screens such as Outline, the move/pick hint (tvMovePickHint) should stay hidden until the colour picker is actually opened. Nothing in the screen tests checks this on first open, so a hint that appears on its own, over the picture, would go unnoticed.

The Outline screen test opens the activity and waits until the back image has a drawable and the right-hand colour row has more than one child. It then settles for 300 ms and goes straight to the stroke seek bar. Nothing there asserts anything about tvMovePickHint, which probably comes in through a shared layout used by many tools. That means a regression that shows the hint on first load would pass. The other tool tests (Background, Shadow, Fill, Collage, TextAdvance, Text, Doodle, Frame) get the same check, so the guard is the same across those screens.

I am adding one assertFalse on isShown() right after the settle, before any interaction, with a short comment saying the hint waits for the picker. I need the static import for assertFalse. I use isShown() rather than getVisibility() because it also catches a hidden ancestor, and what matters is whether the user sees the hint. Placing the check after the settle means the delayed setup has already run. That way a hint shown late by that setup still fails the test.